When a custom plate's circles file can't be read, for example because it is corrupt, opening it reports the load as failed and then also reports it as complete. Listeners such as the plate view get two conflicting outcomes and may go on to show a broken plate as if it had loaded. A failed load should produce exactly one "failed" report and nothing else.

In StreamCircleLoader the builder thread calls CircleArray.readFromInputStream inside a try. When it throws, the catch calls progressListener.onLoadingFailed(), but execution falls through to progressListener.onLoadingComplete() right after. So a bad file fires both callbacks. The fix is to return from the catch, so failure and success are exclusive. A flag could be checked before the completion call instead, but an early return is the smallest change and keeps the success path as it is. While I'm there, the join in both StreamCircleLoader and RandomCircleLoader swallows InterruptedException silently. Restoring the interrupt status is the usual courtesy, so callers can still see it.

The test should go through the real entry point, IshiharaView.loadFromFiles. It should write a ".circles" file with garbage contents into the cache dir and record every value passed to the view's OnLoadCompleteListener. Loading runs on a thread, so the test polls until something is reported, then waits a little longer to catch any late second report. It asserts that the recorded list is exactly [false]. I should check that loadFromFiles with false really goes through the stream loader and doesn't fall back to random generation.